The location search flows on the main screen have no automated coverage. That includes the auto search that asks for the location permission, waits for a fix, geocodes it and stores it. The shared test base cannot support such tests yet. Background tasks do not run in a predictable order on their own thread, waits can only use one fixed timeout, and there is no way to read the options menu of an AppCompat activity. The test base needs these three abilities so the location tests can drive the real screens reliably and check what they show and store.

Today the base test's setup starts the local server, points the app at it and resets `GeocoderShadow`. `waitFor` keeps idling the main looper until the condition holds or a hard-coded 20000 ms deadline passes. The location search tests need more than that. Geocoding and storing a fix happen in background tasks. The tests then wait on the main looper for the headline to change to something like "Alexanderplatz 1,10178 Berlin".

For background work I want each test to get a fresh single-thread executor for AsyncTasks, installed in setup through `ShadowPausedAsyncTask.overrideExecutor`. Tasks then run off the main thread and in order, as they would on a device. The test still has to idle the main looper to see `onPostExecute` results, which `waitFor` already does. A new executor per test probably also stops a task left over from one test from running inside the next, which a shared executor would allow.

I keep `waitFor(condition)` at 20 seconds by delegating to a new overload that takes the bound in seconds, so existing callers behave the same. Tests that need a different bound can pass their own. I multiply by `1000L` to avoid int overflow.

The options menu of an AppCompat activity lives in the action bar's `ActionMenuView`, the support-library one rather than the framework class. So I walk the decor view recursively for that type and return its menu. The action bar fills the menu on the next frame, so I first idle the main looper for 100 ms. If no such view exists, `find` returns null and `optionsMenu` throws a NullPointerException when it calls `getMenu()`, which is acceptable for a test helper.

The new tests also touch app code. `main` reads the last location from `FinderPreferences.getInstance(main.this)` instead of the `pref` field when a search finishes. This probably ensures it sees the value the background work just wrote. `FinderLocation` now defaults `createDate` to `new Date(0)` and only stamps the current time when it is built from a `LastLocation`. That is probably so rows loaded from the database don't pick up the construction time. The auto-search test should pin several things. The permission is requested before any location listener registers. The headline shows the search message and then the geocoded address. The accuracy text reads "Accuracy: 8 m". Both the database and the preferences hold the address, and the database holds the latitude.